On a device set to Turkish, the game breaks when white's cube is rolled and when white pieces are created. The skin lookups for names like "cube/white/3" fail because "WHITE" lower-cases to a dotless i. Asset lookups should work the same in every device locale.

In GameScreen, once the roll timer fires, the cube's final face is fetched with getSkin().getDrawable, using a name built from color.name().toLowerCase(), a slash and the remaining count. A plain toLowerCase() uses the default locale. Under Turkish, the capital I in "WHITE" maps to a dotless ı, so the name no longer matches any region, and getDrawable throws, as the comment there already warns for a bad name. The fix is to pass Locale.ROOT, which makes the result fixed no matter what the device is set to. I prefer that to hard-coding names per colour or adding a name field to the enum, since it keeps the current naming scheme.

The same pattern appears in Piece, for both the region and the destroy/ animation frames, so that changes too. Other callers of toLowerCase() probably need a look as well. For tests, GameTest should set the default locale to tr_TR before start(), so that any remaining locale-sensitive lookup fails right away.